GiftShowManager loads a gift exit animation when it is constructed and keeps it in a field, but nothing plays it. Drop the unused exit animation so the manager stops loading and holding a resource it never uses. What viewers see should not change.

In the constructor, GiftShowManager loads three animations from resources: inAnim from R.anim.gift_in, outAnim from R.anim.gift_out, and giftNumAnim from R.anim.gift_num. All three are cast and stored in fields. As far as I can tell, outAnim is only ever assigned and never started. Rows seem to disappear through the timer, which fires every 2 s and expires a row once nowtime - upTime reaches 10000, and through the REMOVE_GIFT_VIEW message. Still, I need to search the whole class for any reference to outAnim before I delete it, since the timer and handler code isn't in front of me here.

My plan is to take outAnim out of the field declaration, leaving inAnim as the only TranslateAnimation field, and to remove its loadAnimation call. I won't change the removal logic itself. The gift_out resource may still be used somewhere else, so I'll check for other references before deciding whether to delete it. To test, I'll show a gift, let it expire, and confirm that it enters and is removed exactly as it does now.